The infrared key setup screen no longer compiles against the current IrDeviceCache API. It still asks the cache for stored key mappings by an old accessor name, both when the screen opens and after a reset. Users need this screen working so they can assign devices to remote keys.

InfraredKeySetupFragment gets its IrDeviceCache by casting the application's code provider. It then passes deviceManager.getStorage(appContext) into the IrKeySetupAdapter constructor in onCreateView. resetKeys does the same thing after clearStore. The cache probably now exposes the stored key map as loadMap(Context) and no longer has getStorage. That matches the related renames elsewhere: getCodeProvider, getNameRes, the BaseApplication cast in the adapter. The narrowest fix is to call loadMap in both places and keep the rest of the fragment as it is. I won't add a wrapper or a compatibility alias on the cache.

I still need to check that loadMap returns the same map type that setKeyMappings and the adapter constructor expect, probably a HashMap<IrKey, DeviceType>. I also need to check that it returns an empty map, not null, right after clearStore. If it returns null, the reset path would hand the adapter nothing. A test should pin down that after resetKeys the adapter's getKeyMappings reflects the cleared store.